The Robolectric tests still set up the local cow database by hand, writing district rows through the app's database helper before some checks. That setup no longer belongs in the tests. It should go, along with the imports it leaves unused, and the tests should still compile and pass without it.

This test class imports ContentValues, SQLiteDatabase and the app's DataBaseHelper. NewsTest imports similar pieces and calls districtsInCowDb() at the start of trainingDetailSharesTheClassDetails. Those imports only serve to write rows straight into the database. Once that seeding is gone from both classes, they are dead weight, and they keep hinting that the tests depend on a pre-filled database. I am dropping the seeding rather than keeping a shared helper around. Whatever these tests check should not rely on rows inserted behind the app's back.

Before removing the imports, I need to search this file for any remaining use of ContentValues, SQLiteDatabase or DataBaseHelper. A helper method or a setup step that still uses them would break compilation. I should also check whether districtsInCowDb() is defined here or elsewhere, and whether anything else calls it. The real check is that the affected tests, especially the training-detail share test, still pass without the inserted district rows.